On the banner screen, tapping the male or female gender icon reacts to every touch event in the gesture, not just the press. A single tap reselects and recalculates several times, and probably logs several analytics events. One tap should count as exactly one selection.

In BanerActivity the touch listeners on imMusko and imZensko run their whole body for every MotionEvent they receive. That body swaps the icon images, sets musko and does whatever follows. Because the listener returns true, it keeps receiving the move and up events of the same gesture. So one finger press repeats the selection work several times, and the comment already admits that "every touch event, not only a tap" runs it. The NativeActivity and NormalActivity listeners have the same shape and need the same fix, and NormalActivity's comment describes the repeated analytics event directly.

A click listener is the obvious alternative, but I want to keep the touch-listener structure and its timing of acting on press. So I add a guard at the top of each listener: anything other than ACTION_DOWN returns true right away. Returning true still consumes the rest of the gesture, and only the press does the work. A test should send down, move and up events to each icon and check that the selection and any logging happen exactly once.